The connectivity check in the signup screen is hard to read: the variable called wifi actually holds whichever network is active, and the real Wi-Fi network sits under a different, unclear name. Anyone reviewing the check can misread what it tests. Please make the names honest and the code tidier, with no change in behaviour.

Right now isConnected asks ConnectivityManager for the active network and stores it in a variable named wifi. Only if that network is non-null and connected or connecting does it go on to fetch the Wi-Fi network, stored as wifiup, and the mobile network. It returns true if either of those is non-null and connected or connecting, and false otherwise. The logic is fine, but the names are backwards: wifi is not Wi-Fi at all, and wifiup is. I rename the first to activeNetwork and the second to wifi, so each name matches what the variable holds. I also drop the fully qualified android.net.NetworkInfo in favour of the short NetworkInfo.

I keep the null checks, the conditions and the order of the calls exactly as they are, because this is only a readability fix. The short type name only compiles if android.net.NetworkInfo is imported in this file, so I need to check that the import is there or add it. A test should pin down that the result stays the same in each case: no active network, an active network with Wi-Fi up, one with mobile up, and one with neither.